In the contact-request screen, the sent-requests side uses names that don't match what it holds. The adapter's list of sent requests is called "contact responses", and its comparator and observer are named after "contacts". This reads as if it were the directory contact list, which the same adapter also holds. The sent-request pieces should be named after sent requests, like the received side is, so the code stays readable and nobody confuses the two lists.

SentRequestsAdapter keeps two lists that are easy to mix up. The field contactResponses holds the sent requests that come from getSentRequests(). The field directoryContacts holds the local sync contacts. getItemCount and onBindViewHolder index the sent requests first and the candidates after them. The comparator and observer that feed this field are ContactsComparator and ContactsObserver. The received side already uses receivedRequests, ReceivedComparator and ReceivedObserver. So the cause is plain naming drift. Nothing is wrong with the behaviour. The fix is to rename the field to sentRequests and, to match, the comparator and observer to SentComparator and SentObserver. I'm keeping the same shapes and not moving code around, because the received side already sets the pattern.

The field carries @JvmField, so the Java activity reads and writes it directly. The activity has to change where it sorts and assigns the list, where it observes it, and in its imports. The Kotlin helper listsChanged has to change its empty check. The activity's local variable contactResponses should be renamed too, so the old term goes away. The sort order, the position maths for candidates, and the pending, accepted and declined labels must all stay exactly as they are. A test should pin these down. It should check that the item count equals the sent requests plus the candidates. It should check that positions at or past the end of the sent list show candidates with the invited label. It should also check that the empty state appears only when all three lists are empty.